The QR and log-request emitters, and the list loaders beside them, are hard to maintain. They implement an interface named only i.a.i_2 with a method a, and they call helpers through unclear names such as AppCompatDelegateImpl.i_2.b0, Z and h.a.a.b.b.b. Nobody can tell from the code that these are RxJava emitters doing AES encryption, dp-to-px sizing and QR encoding. I want these classes to use meaningful, conventional names throughout, with no change in behaviour: each still emits one value and then completes.

LogRequestEmitter holds a fixed timestamp and, on subscription, emits one QR bitmap and completes. It builds a query string from the MAC address, serial number, language, timestamp and the coin name. The source becomes the text "null" when BelsaVikManager has no coin info. It encrypts that string with the placeholder key and IV, sizes the image from 230 through a context helper, and encodes the QR. Reading that path means decoding three unclear helper calls and an interface whose single method is called a, which hides that this is an ObservableOnSubscribe.

I'm moving the class onto io.reactivex.ObservableOnSubscribe, renaming the method to subscribe and typing its parameter as ObservableEmitter. That is the interface the emitter's onNext and onComplete calls already belong to, so subscribers should see no difference. The helper calls become AppUtils.aesEncrypt, AppUtils.dp2px and QrCodeEncoder.syncEncodeQRCode. The other option is to keep the routes through AppCompatDelegateImpl and only add comments, but a comment does not stop the next reader from taking b0 to be something inside AppCompat. I'm also switching to the clearer names BelsaVikDetailActivity.NO_VALUE and AppPackageUtils.getLocaleTag. I still need to confirm that NO_VALUE holds the same value the old constant did, and that getLocaleTag returns exactly the string getLanguage did. Otherwise the lang parameter, and with it the QR content, would change. The paddingVertical local looks unused, but I'm leaving it alone.

The same renaming has to happen in QrcodeSource, FragmentQrcodeSource, AppListLoader and MiningAppListSubscriber. The fragment should use requireContext in place of i0, and the Room calls should go through RoomSQLiteQuery, DBUtil and CursorUtil, so everything compiles together. A test should fix the timestamp and check that subscribing twice emits one bitmap and completes each time. It should also check that the encrypted payload for a known input matches what the old helper produced, including the "null" source case.